The FAQ list adapter creates its row views by looking up the item binding's inflate method reflectively, under a method name "a" that says nothing about what it does. That is fragile: if no such method exists, it fails at runtime with NoSuchMethodException rather than at compile time. FAQ rows should be inflated through a normal, compile-checked binding call, using the project's shared label item layout.

Right now onCreateViewHolder calls getMethod("a", LayoutInflater, ViewGroup, boolean) on FaqsRecycleItemBinding and invokes it with a null receiver. It passes LayoutInflater.from(context), the parent and false, then casts the result. Any mismatch in that name or signature only shows up as an exception when the first row is created. The compiler can't help, and a reader can't tell which layout is involved.

I'll switch to ItemLabelBinding and call its inflate directly, with the same inflater, parent and false. Passing false still leaves attaching the view to RecyclerView. FaqViewHolder then has to hold an ItemLabelBinding too, so onBindViewHolder probably needs a look for whichever views it sets on the binding. The comment about static invocation and NoSuchMethodException goes away because it no longer applies. The activity is moving to ListPanelBinding and plain DividerItemDecoration calls in the same sweep, so this fits. A test should create a view holder under a real parent and check that its root is a detached view and that binding fields resolve for a bound FaqListModel row.